The sync, GCM and config-service code spells out bare magic numbers for shared meanings. The most common is -1 as the "no id / no active user" marker. Others include a loader id of 55 and a daily statistics sync period of 86400 seconds. Each of these values is repeated across several classes. If a sentinel changes in one place and not the others, checks stop matching quietly, and a reader cannot tell that the scattered -1s mean the same thing. I want each meaning defined once and referenced everywhere, with behaviour left exactly as it is today.

In CSyncCmd, isValidUserServerId rejects a null id or one equal to -1L. The -1 means "config has no active user selected". The same marker is written elsewhere as a literal. The database helper sets the config's userServerId to -1L, the config service compares valueUserServerId against -1, and the tour commands default mTourServerId to -1 and read it from a Bundle with -1 as the fallback. Nothing connects these literals, so they only line up by convention. I'll route all of them through a single shared constant, CConstant.KEY_INVALID_ID, and import it where needed. I'll leave the "-1 marks…" comments alone since they still describe the value.

One subtle case is the Long comparison in CSyncCmd. userServerId.equals(...) only matches if the argument boxes to a Long, so the constant must be typed as long. An int constant would box to Integer and equals would always return false, which would let -1 through as valid. The long mTourServerId fields and the Bundle.getLong defaults would accept an int constant as well, since an int widens to long there. CUserPoints.pts is an int, so it gets its own int-typed constant rather than reusing the id one.

While I'm in queryAndValidConfig, I'll drop the temporary setup variable and return each new CSetup directly. Control flow and the valid/invalid outcomes stay the same, including the case where a missing medusa account only logs. A test should pin down that isValidUserServerId is false for null and for the invalid id and true for a real id. It should also check that queryAndValidConfig returns isValid false when the default config (userServerId set to the invalid id) is present. The GetTourVisited no-op path when the Bundle lacks a tour id should still count as a success.